The bottom bar keeps its own selected-tab index next to each tab view's selected state, so there are two sources of truth that could disagree. The index should go, and the tabs' own selected state should be the single record of which tab is current.

Today showSelected stores the position in a selectedPosition field and then loops over items. For each tab it sets the text colour and the icon according to whether that index matches. getSelectedPosition only returns that field, which starts at -1. The field duplicates state the views already carry. The test reads selection from bar.getChildAt(i).isSelected(), so the per-child selected flag is probably also set inside that loop. Keeping a separate int risks drift, for example if a child's state changes some other way. I could keep the getter and compute it by scanning the children, but nothing seems to need an index query besides the test, so I'm dropping both the field and getSelectedPosition.

Any remaining callers of getSelectedPosition elsewhere in the project still need a look. The test should assert that child 0 is selected initially. After the clicks and setItemSelected(1), it should check that child 1 is selected and child 2 is not, and that the listener still receives 2, 3, 1 in order.